On the position/group member editing screen, tapping the button that opens the selected-members panel, or the confirm button, crashes if the full teacher list has not loaded yet. The crash is a null dereference. Both buttons should work at any time. If the list is still missing when the user confirms, an existing non-empty selection should still be submitted as a membership update. It should not fall through to the group deletion dialog, which would wrongly suggest the group is empty.

Both click branches rebuild m_selectTeachers by iterating m_AllList and keeping teachers whose userid is in m_selectUserIds. Neither checks m_AllList for null, so a tap before the list arrives throws. For the selected-members panel, the fix is to skip the loop when m_AllList is null. The panel then shows an empty list through m_selectAdapter.replaceAll, which is acceptable because no teacher objects exist yet to display. A wait-or-disable approach would need UI state changes elsewhere, and a guard is the minimal fix.

Confirm needs more care. Today an empty m_selectTeachers leads to showDeleteDialog. With the guard alone, an unloaded list plus a real selection would look like "nothing selected" and offer deletion, which is wrong and risky. So I also submit presenter.modifyPositionGroup when m_AllList is null and m_selectUserIds is non-empty. This relies on getModifyRequestBody being built from the selected ids and not from m_selectTeachers, and I still need to check that. Once the list is loaded, behaviour stays as before: selected ids missing from m_AllList are still ignored. I'll update the comment to say that. Tests should cover both buttons with a null list and no crash, confirm with a null list and a non-empty selection calling modify, confirm with a null list and an empty selection showing the delete dialog, and the unchanged behaviour once loaded.